The restore-backup error handler logs unexpected failures through an unclear helper from o.a (b_2) instead of the logging library used elsewhere in the app. Unexpected restore errors should go through that standard logging, so they are readable and consistent with the other screens.

RestoreErrorHandler2 maps restore errors to error screens. BackupCancelledException shows backup_restore_cancel. Any error that reaches the else branch shows backup_restore_fail and is then passed, with its message, to b_2.a. That helper's name tells nothing about which log level it uses or where the output goes. Calls to b_2 also appear in the restore and trash consumers, the settings error consumer and ChangePassViewModel. Those are all moving to Timber, so this file should move with them. Otherwise one stray dependency on o.a stays behind.

I swap the import and call Timber.d with the throwable and its message. That keeps the two-argument form, so the stack trace is still logged. The user already sees the generic failure text, so I lower this to debug level rather than keep it at error. The screen-selection logic must stay exactly as it is. A test should check that the else branch still calls showErrorScreen with backup_restore_fail, and that the cancel case does not log.